The test for requesting an invalid custom tunnel address is flaky. It assumes the command's "Requesting…" line always arrives before the relay's error reply, but the reply can come first. The test should accept either order while still checking both messages.

Right now the test compares the return value of `run(admin, "tunnelcraft address request No_Such!")` with the "Requesting custom TunnelCraft address…" message. It then waits until `said.size() == 2` and expects the relay's "Unable to set tunnel address no_such!: Invalid tunnel address." at index 1. The relay answers asynchronously, so its reply can land in `said` before the command's own acknowledgement. When that happens, `run` probably returns the relay line instead, and the positional check fails. That makes the test depend on timing.

I don't want to force an ordering in the plugin just for a test. Instead I'll call `run` without checking its return value and keep the wait for two messages. Then I'll assert with `containsAll` that both exact strings are present in `said`, passing `said.toString()` as the failure message so a failure shows what actually arrived. A short comment will explain why the order isn't checked. The test still has to pin down both texts exactly, including the lowercased address.